In the client policy details list, rider sum-assured rows appear on policies that have no such rider. This happens when a list row is reused after scrolling. Each policy card should show only the rider rows that belong to its own policy.

The bind code in ClientPoliciesDetailActivity walks policyDetail.getRiders() and switches on getRiderID(). For each recognised rider (ADB and the others), it fills in the matching row and makes it visible. Nothing ever hides a row again. A recycled view holder therefore keeps tvAdbSa, tvPdbSa, tvHcbSa, tvCiSa, tvPwbSa and tvMibSa visible, showing the earlier policy's text whenever the new policy lacks that rider.

My fix is to set all six rows to GONE before the loop, so the loop only turns on what this policy has. The other route would be an else branch per rider, but that is awkward, because the loop runs over riders rather than over rows. A repeated rider ID still ends with the later entry overwriting the earlier one, and an empty rider list leaves every row hidden. getRiders must still return non-null. A test should bind a holder with ADB, then rebind it with no riders, and check that tvAdbSa is GONE.